Loading spinners across the app come from several separate LoadingDialog classes in different packages, and the status-bar helper is imported from more than one place. The delete-photos screen still uses the old ones. It should use the shared loading dialog and status-bar utility so that behaviour and look match everywhere.

DeletePhotosActivity currently imports StatusBarUtil from core.base.common.util and LoadingDialog from core.widget.common.dialog. It builds the dialog in initView with new LoadingDialog(this). Other screens import their own copies from lib.data.base.dialog, base.data.ui.dialog, lib.model.ui.dialog and similar packages. Each copy may behave slightly differently, and all of them have to be kept up to date. The app is moving to lib.ui.widget.dialog.LoadingDialog2 and lib.base.common.utils.StatusBarUtil. For this activity that means switching both imports, changing the field type to LoadingDialog2 and constructing it with the same context argument. I leave the rest of the file alone and keep it a straight swap rather than wrapping the old class.

LoadingDialog2 seems to accept a Context, a Context with a string resource, and a Context with a message and a flag. Here only the single-Context form is needed. I still need to check that every show and dismiss call in this file exists on LoadingDialog2, and that the new StatusBarUtil has the methods this activity calls with the same signatures. A build is the main test. After that, open the screen and delete a photo to confirm the spinner appears and goes away and the status bar looks the same as before.